The photo editor's brush listeners refer to the same drawing frame and brush settings under different names: the brush controller, the brush manager, brush opacity, brush size and stroke width. This makes them hard to follow and keep in step. The listeners should use one consistent set of names, with no change in behaviour.

Right now the opacity listener stores progress divided by 100 in editActivity.brushOpacity. It passes the raw progress to setOpacity on ActivityPhotoEdit.brushController's drawing view. Then it sets the plain brush colour and editActivity.brushSize. The eraser listener reaches the same view through brushManager and uses strokeWidth. Those mismatched names are the whole problem. I'm settling on drawingFrame for the shared frame, brushAlpha for the stored fraction and brushWidth for the size. The toggle, eraser and opacity listeners, and ActivityPhotoEdit's own fields, all have to move together, or compilation breaks. I could keep aliases for the old names instead, but that would leave two ways to reach the same state.

This is a pure rename. The opacity listener still sets the colour without the alpha, while the toggle applies it through ViewTint.withAlpha. I'm not touching that here, but it probably deserves its own look. A test should check that progress 75 leaves brushAlpha at 0.75 and the view's opacity at 75. It should also check that the brush size follows brushWidth, and that the paint alpha is the lower of the colour's alpha and the opacity scaled to 255.